The train schedule station adapter still refers to the row's path lines and station icons by their old long names. Those names no longer match the current row views, so the adapter is out of step with the layout it binds. The adapter should bind the right views so the path lines, icons and bold names keep showing as before.

In each bound row, the adapter hides the top path line for the first item and the bottom path line for the last item. The first and last stations get the origin/arrival icon and a bold DEFAULT_BOLD name. Every other station gets the plain icon and the DEFAULT typeface. It refers to the views as vItemDetailsStationPathLineTop, vItemDetailsStationPathLineBottom, ivItemDetailsStationIcon and ivItemDetailsStationIconOriginArrival. The row views now go by dividerView, separatorView, iconImage and logoImage, so the adapter has to use those names. The item layout probably carries these ids, but that still needs a look, since the binding only works if the ids there agree.

I am keeping this strictly to the renames. The visibility conditions stay exactly as they are, including the use of indexOf and toLastIndex, and timeText stays as it is. Changing that logic would be a separate matter. Mixing it in here would make it hard to see that nothing visible changed. A test should bind a list of at least three distinct items and check three things. The first row hides dividerView and the last row hides separatorView. Both end rows show logoImage with a bold name. Middle rows show iconImage with the default typeface.